The partnership-earn details on a booking are built with field names that no longer match the booking request models. Both the per-partner request and the Velocity request need to carry the member's account id, first name and last name under the current property names, so that loyalty earn data keeps reaching the booking.

Right now toBookingPartnerRequest maps the partner code's API prefix to a BookingPartnerRequest built with memberNumber, firstName and lastName. toBookingVelocityRequest builds a BookingVelocityRequest with memberNumber, memberName and memberLastName. The request models are being renamed alongside other request bodies in the project, such as the login, Google and sign-up bodies. BookingPartnerRequest now expects membershipId. BookingVelocityRequest now expects membershipId, firstName and lastName. The old named arguments will no longer compile, so I only rename the arguments here. The values stay the same: accountId, firstName and lastName from PartnershipEarn, and the map key logic is unchanged.

I still need to check the renamed request classes. Their serialized JSON names have to match what the backend expects, whether that comes from Moshi annotations or the property names themselves. I also need to find any other callers of these constructors. A test should serialize both requests and pin the exact JSON keys. It should also confirm that accountId lands in membershipId for both partner and Velocity earn.